Many call sites still cast values to types they already have. Examples are casting getDatabase() results to JetUDatabase, getConnection() results to JetUConnection, and array results to String[]. These casts add noise, produce compiler or IDE warnings, and hide the real types. They should go, with behaviour left unchanged.

In ReferTool, three places cast before reading a name. Each one takes queriable.getDatabase() or udb.getConnection(), casts it to JetUDatabase or JetUConnection, and then reads .name.get(). The casts are redundant, so getDatabase() and getConnection() probably already declare those types. Sibling code backs this up: MultiUserCatalogAPI assigns editCat.getDatabase(...).getConnection() straight into a JetUConnection once the cast is dropped. I only remove casts whose target is the declared type. Casts such as (JetUQueriable)jo after an instanceof check narrow a wider type, so they stay. A cast that does nothing can never throw ClassCastException, so runtime behaviour cannot change. That is why I prefer this to rewriting the lookups.

The same cleanup runs across several files. In the others I drop JetUFormula, RptPsqlQuery, JetUUniverse and doubled String[] casts wherever the expression already has that type. I still need to confirm the return types in the JetU classes, since a narrowed signature elsewhere is what makes this compile. No new test is needed. A clean compile plus the existing reference-resolution and rename tests should show that the names are resolved as before.